The Pronto-to-pattern conversion in the remote control screen scales every burst duration by a fixed 26 µs, whatever the code's carrier frequency word says. Codes whose carrier is not about 38.5 kHz therefore get timings that are off. Durations should follow each code's real carrier period so transmitted signals match the code.

Right now the loop over irCommandList multiplies each hex burst count by 26. Only the frequency placed at index 0 afterward uses frequencyWord * 0.241246. A Pronto burst count is a number of carrier cycles, so the real duration is count × period, and the period is frequencyWord × 0.241246 µs. The fixed 26 is only right when the carrier happens to have a period near 26 µs. For a word like 0x6D the period is about 26.296 µs, so long bursts drift by tens of microseconds.

I'll use the same period expression already used for the carrier calculation, so the two parts agree. I'll round to the nearest integer instead of truncating, because truncating would bias every duration downward. The index-0 frequency line keeps its current truncated formula, and I'll reword its comment so it no longer refers to 26. The other fragments need the same fix. A test should check that 0x17 with word 0x68 gives 577.